In MangaActivity's toolbar setup, the tab layout's elevation is set through a redundant explicit float cast on the literal 3. It is noise that makes a simple call look odd. The call should read cleanly while giving the tab layout exactly the same elevation as now.

Right now, after the custom action bar views are looked up, tabLayout.setElevation is called with the int literal 3 cast to float. setElevation takes a float. Java widens an int argument to float automatically, so the cast adds nothing. The cast is the only problem here. There is no behaviour bug, just a form that makes readers wonder whether a cast is needed. I could write 3f as a float literal. Passing plain 3 is the shortest form and relies on ordinary widening, so I go with that.

The value stays exactly 3.0. Android treats the unit as pixels, so this cleanup neither adds nor removes any density conversion. The tab additions and setupWithViewPager after it stay untouched, and nothing else in the file needs to change. There is nothing meaningful to test beyond the class still compiling and the tab layout's elevation reading 3.